In the live room message list, scrolling while chat messages are still arriving sometimes shows text on the wrong line. Glide badge and gift images finish loading after a row has been recycled for a different message and write the old message's text into it. Translation results can also hide the progress spinner or put a translated line under the wrong message. A gift message can also append a missing gift count. Each row should only ever show its own message, badges and translation, whatever order the async work completes in.

Today the bind code builds a fresh SpannableStringBuilder, appends nick, badges and text, and starts several Glide loads for badge and gift images. Each load's completion callback inserts its drawable span and then assigns tvMsg.text = builder unconditionally. The translate call works the same way: TranslateManager's onSuccess hides pbTran and calls setTranText on tvTranslate. Those callbacks capture the views of the ViewHolder, and RecyclerView reuses that holder for another item while the network request is in flight. When the late callback fires, it overwrites the recycled row with the previous message's builder or translation.

I want a cheap way for each callback to ask "is this view still showing the message I was started for?". The builder is already a unique object per bind and every callback closes over it, so I set tvMsg.tag = builder right after creating it. Every callback then compares with identity (===) before touching the views. A rebind replaces the tag with a new builder, so stale callbacks see a mismatch and do nothing. I prefer this to cancelling Glide targets or tracking item positions. It needs no extra bookkeeping, and it is harmless if the tag is otherwise unused on tvMsg, which I should still confirm. In onSuccess I keep writing translateMap[content] = data outside the check, because the cached result is still valid and later binds of that content can use it. In onFailure I now hide pbTran as well, when the row still matches, so the spinner does not stay up forever.

Separately, builder.append(item["giftNum"]) passes a nullable String. A missing giftNum would make SpannableStringBuilder.append throw a NullPointerException, so I use orEmpty(). A test should bind a holder, rebind it to a different item before a delayed load or translation callback fires, and assert that the callback changes nothing.